While a command is still SCHEDULED, its job reports an empty execution machine, even after the scheduler has assigned a machine. Clients polling a scheduled job cannot see where it will run until it starts executing. Jobs should report the assigned machine as soon as it is known, and the change should show up as a job update. A command that cannot be read should not push an empty job into storage or to listeners.

In the status callback, `JobStateListener` builds the job through `createJob` or `updateJob`, writes it to `jobDAO`, then notifies every `JobMonitorListener`. When building, it sets the execution machine to the SGA name only if the status is not `CommandStatus.SCHEDULED`, so a machine assigned during scheduling stays blank. I am dropping the status check and keeping only the null check on `getSGAName()`. That means the `CommandStatus` import is no longer needed. The adapter test should pin this down. It sets `sgaName` on a SCHEDULED command and expects "node1" before execution, the same value after EXECUTING, and a second SCHEDULED entry in the status history for that extra update.

Two related weaknesses are in the same callback. When the command cannot be read, the build methods probably return null, yet the code still calls `updateJob` or `insertJob` and hands that job to listeners. I will return early so the DAO and listeners are left alone. I also loop over an array copy of `jobsListener`, so listeners can be added or removed while notification runs. The adapter now also registers its cache listener with `JobInfoMonitor` so progress changes reach `localCache`. A test should check that a job whose progress changed after a given time comes back from `getLastJobs`.